In the navigation handler of SingleEventActivity, the Feeds and Live Poll cases keep their fragment instances in variables named fragment0 and fragment1, which say nothing about what they hold. Give them descriptive names so the switch reads clearly. No behaviour should change.

The nav_feeds case builds a FeedsFragment in a variable called fragment0 and hands it to replace on R.id.frame. The nav_livepoll case does the same with a LivePollFragment in fragment1. Both then add to the back stack, commit and set the title. The numbered names are unclear, and a reader has to check the type to know what each one is. Naming each variable after its fragment type, feedsFragment and livePollFragment, makes the cases self-describing. The transaction variables fg and fm1 are just as terse, but I am leaving them alone to keep this edit small.

These locals live in switch cases that share one scope, so each new name must be distinct from the others in the method. I need to check the remaining cases for clashes. The same cleanup applies elsewhere: in MultiEventActivity.logout and ForgotPwdActivity.sendData, a map named headers actually carries form-body parameters and should be renamed to params. Since behaviour is unchanged, no new test is needed beyond confirming that the project compiles and that both menu items still open their fragments.